The network call delegate is wrapped in an interface that has only one implementation, so it adds indirection without benefit. I want the delegate to be used directly as a concrete class, so the network layer is simpler to read and maintain.

NetworkApiCallDelegateImpl currently implements NetworkApiCallDelegate, and executeApiCall is an override. It runs the callback-based call on Dispatchers.IO inside suspendCancellableCoroutine and classifies failures. Connection failures are checked first, parse errors become Generic, and HTTP failures are mapped separately. None of that logic needs to change. The interface seems to exist only as a seam that nothing else fills, so I am dropping the supertype and turning executeApiCall into a plain suspend function.

Anything that types a dependency as NetworkApiCallDelegate has to switch to the concrete class. FitAnalyticsNetworkRepositoryImpl takes a NetworkApiCallDelegateImpl and defaults it to a new instance, so callers can leave it out. The interface file probably goes away, and other users of it and any DI bindings still need a look. Test doubles built against the interface will also break. Tests should pass a fake ComposableApiCall and check that successes and each kind of failure map to the same results as before.